Tests that need to open a detail screen directly, such as a guide by its id, cannot get the partner stored without also starting the whole home screen. They need a way to run only the launcher step and then start whatever activity they need. This keeps such tests shorter and focused.

Right now `startHome` in `AppTestBase` does everything at once. It builds and sets up `SplashScreenActivity`, waits for the intent it starts, launches `MainActivity` from that intent and settles. The splash is the step that stores the partner, which later screens depend on. Because the splash run only lives inside `startHome`, a test like the guide audio one has two choices. It can open home first and then navigate, or it can copy the splash lines. Copying would spread the launcher knowledge across test classes.

I'll pull the splash run into its own protected static helper that returns the intent of the next screen. `startHome` then uses it, so its behaviour stays the same. Making it static matches `waitForStart`, and it lets any subclass call it and ignore the result. The new guide tests should pin the behaviour down. One test still goes through `startHome`. The other calls only the splash helper and then starts `GuideDetailActivity` with id 81 directly. That should work only if the partner really was stored.